The demo in OfficeProgressBar updates its sixteen progress bars from a plain background thread every quarter second. Swing components should only be changed on the event dispatch thread, so the demo should drive its bars correctly and not risk painting glitches or races.

Right now the demo starts a thread that loops forever. On each pass it calls setValue on all sixteen JProgressBar instances with a random value from 1 up to 200, then sleeps 250 ms. Values over the maximum of 100 get clamped by the range model. Calling setValue fires change events and repaint requests, and here that happens on the worker thread instead of the EDT. That breaks Swing's single-thread rule. The fix is to keep the timing loop and its sleep on the worker thread and hand only the batch of sixteen updates to SwingUtilities.invokeLater.

Pacing stays with the worker, and the updates run safely on the EDT. I could replace the whole thread with a javax.swing.Timer, which would be cleaner. But wrapping the existing loop keeps the demo's shape and matches the same fix in the percentage progress bar demo. Each update batch then runs on the EDT. It still needs a look whether the pb array is final or effectively final, since the anonymous Runnable captures it.